TokenisationProxyPresenter cannot be supplied by the dependency injection graph, so whoever uses it has to build it by hand, passing its three collaborators. It should be injectable from its constructor dependencies, like the other plain classes being brought onto the graph, so consumers can simply request it.

Today TokenisationProxyPresenter has a plain primary constructor that takes a TokenisationUtilsInterface, a RemoveWakeAndTapCvmFlag and a TokenisationStorageDao. Without an injection annotation, the framework cannot create it on its own, so any caller or module has to construct it manually. I'm marking the constructor with javax.inject.Inject, which is the same pattern being applied across analytics, mapper and presenter classes elsewhere. I prefer that to writing a provider method, because the constructor already states everything the class needs and a provider would just repeat it.

This only works if all three parameter types can be resolved in the graph. TokenisationUtilsInterface is an interface, so something still has to bind it to an implementation, and that needs a check. The flag and the DAO each need either their own injectable constructor or a provider. Any existing hand-written factory for this presenter is probably redundant once this is in place, and it should be removed so there are not two ways of creating it. The class body and its behaviour stay the same. The real test is whether the graph compiles and a component can hand out the presenter.